Several screens build collections and joined strings through a local `CollectionUtils` wrapper. Its `joinToString` takes a numeric flag that silently decides which arguments count, so a reader cannot see the separator, prefix, postfix or limit in force. These call sites should use the standard collection functions directly, with every argument stated, and produce exactly the same sets and strings as today.

In this task, two places go through `CollectionUtils`. `toHashSet` builds the set of "type:id" keys used to filter out posts already present. `joinToString` builds the summary: the optional 🎵 and the ✨ count from `ViewUtils.formatCount`, after `ArrayUtils.listOfNotNull` drops the null. That join is called with nulls, 0 and the flag 62. I read 62 as "use defaults for everything after the separator", and the call with 56 elsewhere, which passes "[" and "] " as prefix and postfix, fits that reading. So the explicit `CollectionsKt.joinToString` form should pass the separator, empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation text, and a null transform. `CollectionsKt.toHashSet` replaces the set helper one-for-one.

Other files move their call sites to `CollectionsKt` the same way. `CollectionUtils.zip` stays in use in at least one of them, so the wrapper itself cannot go yet. This file probably needs a `kotlin.collections.CollectionsKt` import, which I still need to check. A test should pin the summary text with the flag on and off, and with a zero count. It should also confirm that duplicate posts are still filtered by their keys.